Almost every screen test class repeats the same setup: it resets the static message and startup buses before each test and closes the app database after. This is easy to forget in new tests and lets state leak between them. The reset and close should happen once for every test.

Each test class here extends AppTestBase, yet each still declares its own freshProcess before-hook and its own closing of AppScreen.db. The hook clears MessageBus.route and StartupState.pendingSection, and StartScreenTest also clears MessageBus.searchQuery. The buses are static, so a test that forgets the reset inherits a route or pending section from the test before it. I want AppTestBase to clear all three before each test and close AppScreen.db after each one. That way every subclass gets a fresh process without asking for it, and the StartScreenTest extra does not drop out. The base class still needs a look to confirm where its own setup and teardown run.

Then I remove the duplicated hooks and the now-unused imports from the subclasses. Where a class has its own teardown, such as LibraryHubTest and PersonScreenTest, it keeps server.stop(0) and drops only the database close. JUnit runs subclass @After methods before the superclass ones, so the server stops before the database closes. I need to check that no subclass still closes the database itself, because a second close could fail. The guarantee worth pinning down is that a test run after one that published a route still starts with no route and nothing pending.